The download code uses several priority types, each imported from a different package: downloadoption, app.download.options and app.download.task. Callers, the proxy and the dispatcher's priority mapping should all use one shared priority type. That way values pass cleanly through enqueue and compare correctly when tasks are scheduled.

Right now DownloadManagerProxy takes a DownloadPriority from downloadoption in both enqueue and enqueueWithParams and hands it straight to its delegate. ResourceDownloader imports a DownloadPriority from app.download.options. TaskDispatcher imports one from app.download.task and compares the result of DownloadFiles.fromPriority against its constants to pick EXTRA_HIGH, HIGH, NORMAL or LOW. When a caller's type differs from the type the proxy or dispatcher expects, the values either don't type-check or fail equality, and then the mapping drops to LOW.

I'll switch all three files to DownloadPriority2 from app.download3, which already holds TimeoutOption. I'd rather point every use at that one type than keep the old ones and convert between them. Some things still need a look. The DownloadManager interface and DownloadManagerImpl must accept DownloadPriority2, or the override and the delegate call won't compile. DownloadFiles.fromPriority must return DownloadPriority2. A test should pin down the mapping: foreground gives EXTRA_HIGH, urgent gives HIGH, normal gives NORMAL, and null or anything else gives LOW.